The inventory DAO queries still target inventory_table and filter on a creationDateTime column. The schema now names these inventory and updated_at. The queries must match the current names so inventory lists and single-inventory subscriptions load rather than fail. The behaviour should stay the same: inventories without an update timestamp are still hidden.

Right now InventoryDao deletes from, subscribes on and looks up by id in inventory_table. subscribeOnInventories filters on creationDateTime IS NOT NULL. The KDoc above that query already says rows with a NULL updated_at are never emitted, so the code and the doc disagree. The entity side probably already maps to the inventory table and the updated_at column. If so, Room rejects these queries at compile time, or they fail against the database. I'll point each query at inventory and filter on updated_at instead of creationDateTime. Mapping the old names with views or aliases would only hide the drift.

Other DAOs need the same renames. InventoryPositionDao's queries should use inventory and inventory_positions. The generated InventoryDao_Impl should then list inventory_positions and inventory among the tables its flows watch. A test should insert one inventory with updated_at null and one with it set. It should check that subscribeOnInventories emits only the second, and that nukeInventoryTable clears both.